The vault code in VaultManager uses vague or misleading local and parameter names. A folder id is passed around as "index". A loop over path items calls each one "vaultFile". The folder filter builds its result in "tmpList" and keeps the parent id in "tmpParentFolderId". Anyone reading these methods has to work out what each value actually is, and "index" suggests a list position rather than an identifier that goes to the server. Rename these so the names say what the values are. Behaviour, public method names and call signatures must stay exactly as they are now.

Today loadVaultListForFolder, loadVaultListForFolderForDialog, updateVaultList and updateVaultListForDialog all take a long named index. Each one passes it straight through to AOService.getVaultFileList or getVaultFileListForDialog, in the position just after the relationship id. Nothing in these methods treats the value as a position in a collection. The surrounding code deals in folder ids: mActiveFoldersList holds Long folder ids, and composeFolderList takes a String folderId. So "index" is just a misnomer, and folderId is the honest name. In updateActiveFoldersList the loop variable is called vaultFile, but it is a VaultPathItem and the code only reads getFolderId from it. Calling it pathItem matches its type. In composeFolderList the tmp prefixes hide what the values are. The list accumulates only the folder items whose parent matches, so "folders" describes it. The parent id becomes parentFolderId, which is the field it copies from when that field is non-null.

I am keeping this to renames of parameters and locals only. I could rename the public methods or tighten the types, for example making composeFolderList take a long, but that would touch callers and carry risk for no gain here. Parameter names in Java are not part of the call signature, so callers compile unchanged. I'll keep the existing comments, including the one about a missing parent id meaning root and the UPLOAD_FILE_LIST note, because they still hold.

The main edge case is shadowing. updateVaultList gets a parameter called folderId, and I need to make sure no field of the same name would now be hidden in those bodies. The bodies only use the parameter, the mVaultOperation field, PrefsUtils calls and mContext, so that is fine. In composeFolderList the new local parentFolderId sits next to item.parentFolderId. These are distinct because one is qualified by item, but I'll reread the assignment to confirm it still copies from the item, and that the equals check still compares against the folderId argument. The defaultFolderId fallback of String.valueOf(-1L) and the end-folder check stay as they are.

No behaviour changes, so existing tests should pass untouched. If composeFolderList lacks coverage, a test should pin down three cases. A folder with a null parentFolderId is returned when folderId is "-1". A folder whose parent matches is returned unless its id is in endFolders. Non-folder items are always dropped. For updateVaultList, a check that the argument reaches AOService unchanged would guard against a future mix-up of arguments.